The cell grid panel reads as if it counts and labels columns when it actually works on rows. Its field `columnCount`, the loop variables `y` and `x`, the one-letter locals and comments such as "one byte per column" all say something other than what the code does. Each byte passed to `loadCells` describes one row and the column it is routed to. I want the names and comments to match that meaning, so the next person editing the routing display is not misled. Drawing, labels and `loadCells` results must stay exactly the same.

Today `paintComponent` loops an outer `y` from 0 to 4 and an inner `x` up to `columnCount`, which the constructor sets to 16. It fetches `cells[y][x]` and fills the shape when `y == 2`, outlining it otherwise. When `y == 3` it draws `cell.getIndex() + 1` as a two-digit label centred at height 100. When `y == 4` it draws `x + 1` just right of `matrix.matrixWidth`, shifted down by half the ascent. `loadCells` takes one byte per index `i`. If bit 64 is clear it nulls `cells[0..4][i]`. Otherwise it takes `s = b & 31` and builds five `GridCell(matrix, i, s, y + 1)` objects.

The names do not match the data. The first index of `cells` is never a vertical position. It picks which of five shapes belongs to an entry, and the shape at index 2 is the filled dot. The second index is what `GridCell` receives as its row, while `s` goes in the column slot. Elsewhere `new GridCell(matrix, j, 0, 5)` is built with the row first, which probably confirms that argument order. The label drawn at `y == 4` counts the second index and sits at the right edge, where row numbers go. So `columnCount` really limits rows, `x` and `i` are rows, and `s` is the routed column. The comment "Column index 15 gives 16" describes a row.

I will rename `columnCount` to `rowCount`, the outer loop variable to `shapeIndex`, the entry index to `row`, and `s` to `column`. I will also rewrite the comments so bit 64 means "routed" and the low five bits give the column. The 0x45 and 0x3F examples keep their meaning. I considered swapping the array dimensions so that `cells` reads row-first. I am rejecting that because the array is shared with `matrix.cells`, so its layout is a contract with the dialog and any other code that indexes it. Naming the existing axes honestly costs nothing and changes no storage.

Along the way I will inline single-use temporaries: the `focus` stroke, `i`, `j1` and `i1` in the paint code. `fm.stringWidth(columnLabel)` and `fm.getAscent()` compute the same values they did when stored first. `fm` is still taken from the same bold 12-point Dialog font, and the stroke is still 3.0. `f1` becomes `font`, and the label strings become `columnLabel` and `rowLabel`. The loop bounds, the `cell == null` skip, the fill/outline choice and the label positions all stay as they are.

The edge cases are the ones the comments already record. `data.length` must not exceed the second dimension of `matrix.cells`. Rows past `data.length` keep their earlier cells. A byte without bit 64, such as 0x3F, clears all five shapes for that row. The column is masked to five bits. None of that changes. Related files are getting similar treatment. For example, the mouse panel's `rowCount` becomes `columnCount` because it bounds `matrix.shapes`, and `MatrixPanel` gets `diagramEdge`. I still need to check that nothing else reads this panel's old field by name, though it is private.

A test should pin down behaviour, not names. Calling `loadCells` with 0x45 at position `row` should produce five cells at `cells[k][row]` whose row is `row`, whose column is 5 and whose kinds run 1 through 5. Following that with 0x3F should null all five. A shorter array should leave later rows untouched. A rendering check, if one is feasible, should show the dot filled and the labels "01" to "16" placed exactly as before.